Tests in this suite leak global state into each other. Static config values and the last receipt stay set after a test ends, so later tests, in this class or others, can pass or fail depending on run order. Each test should start from clean defaults.

Right now setUp in PaymentTest clears Config.EC_CASH_SUMUP_AFFIKEY before every test. Nothing puts back the other statics a test may change: Config.TSE_IS_INITIALIZED, Config.TSE_SERVER_PORT and Constants.LAST_BON. These are process-wide, so whatever a payment test leaves in them carries into the next test. That probably includes tests in other classes that share the JVM, not just the rest of this class. Clearing in setUp only helps this class and only for that one field. So I move the reset into tearDown, after printer, display and tse are closed, and restore all four: TSE_IS_INITIALIZED to false, TSE_SERVER_PORT to 8005, the SumUp key to empty, LAST_BON to null. I assume 8005 is the normal default port. That still needs a check against Config.

The same leak exists in DevicesTest. There, CustomerDisplayModul.PRESENTATION_DISPLAY stays set after the presentation test. A finally block that nulls it keeps a failed assertion from leaving it behind. A useful check is to run the suite in several orders and confirm it passes either way. A later test should see LAST_BON as null and the TSE as not initialized.